The application class is hard to read and maintain. It reaches its view-inflation pipeline, the RxJava global error hook, its logger and its log set-up through short names like f_2, a_2, xr.a_2.E, pp.g.e and br.f_2, whose meaning is unclear. Nobody can tell at a glance which exception types the error loggers tell apart. I want the class written against the real APIs: ViewPump, RxJavaPlugins and its exception types, RxJava's Consumer, and the app's Logger. Startup order, error labels and forwarding of uncaught errors must stay the same, so behaviour does not drift.

Today onCreate calls initLogging, then super.onCreate. It hands the injected viewPump, typed f_2, to f_2.h.c. It installs the Rx error handler through xr.a_2.E wrapped in FunctionConsumer, and logs through a_2.a.b when that throws IllegalStateException. initLogging chains pp.g.e(this).h(::logMessage).a(). RxErrorLogger and UncaughtErrorLogger both call a two-argument a_2.a.d(error, label); RxErrorLogger branches on d_2 and g, and UncaughtErrorLogger on g. From the labels these are "no onError" and "undeliverable", but the names alone don't say so. FunctionConsumer implements br.f_2. I can't check any of this against library docs while the names stay unclear, and that is the real problem.

I'll swap each name for the type it stands for. The field becomes ViewPump and startup calls ViewPump.init. The handler goes in through RxJavaPlugins.setErrorHandler. That method can throw IllegalStateException when the plugins are locked down, which is why the existing catch still makes sense; its message now goes to Logger.warn. The exception branches become OnErrorNotImplementedException and UndeliverableException, with IOException and SocketException unchanged. FunctionConsumer implements RxJava's Consumer. Consumer's type parameter is non-null from Kotlin, so I have to bound T to Any. The handler only ever sees Throwable, so that costs nothing. logMessage becomes Logger.debug.

Both logger objects log "label plus stack trace", so I'll add one private top-level logError(error, label). It writes the label, a newline and Log.getStackTraceString(error) through Logger.log.error. I prefer that to copying the string build into both objects, and to keeping a cached logger value as UncaughtErrorLogger does now. The ordering in UncaughtErrorLogger's else branch has to survive. That branch runs while the label argument is being built. So it logs the stack trace and forwards to the current thread's uncaughtExceptionHandler, if one exists, before logError runs. If the handler kills the process, the labelled line is never written. The existing comment still names d(), so I should check whether it needs updating. One caveat: Log.getStackTraceString probably returns an empty string for some chains, such as those involving UnknownHostException. A network error may then log only its label. I should confirm whether that is acceptable.

initLogging runs before super.onCreate, so before injection. Whatever replaces pp.g.e must not rely on injected fields. I'll make it a small builder in pp, reached by with(context), with logger(...) and install(). It registers activity lifecycle callbacks that log "<SimpleName> created" and "<SimpleName> destroyed". If the context's applicationContext isn't an Application, it just returns.

Other code has to move in step. The members injector must take a ViewPump for injectViewPump. HttpClientFactory, despite its name, has to become a proper Dagger Factory<ViewPump> over CalligraphyModule, with the result passed through Preconditions.checkNotNullFromProvides. The Hilt component wiring must match. TelematicsRepository now lives in the repository package, so the import changes. The Logger API in logging (debug, warn, log.error) still needs a look to confirm those members exist with those signatures.

Tests should pin down a few things. Passing UndeliverableException and OnErrorNotImplementedException to the installed handler gives the expected labels plus a stack trace. In UncaughtErrorLogger, an unrecognised throwable reaches the thread's uncaught handler and nothing fails when that handler is null. A locked-down RxJavaPlugins leads to a warning, not a crash. The log set-up writes the created and destroyed lines for an activity. The injected ViewPump instance is the one passed to ViewPump.init.